The snowflake animation in FanView computes its random end point with variables named top, left, right and bottom. Those names do not match what they hold, and a comment is needed just to explain that "bottom" is the x coordinate and "left" is the y. That makes the code easy to misread and to break later. The names should describe the values, with no change in behavior.

Right now the end point of each flake's Bezier path is built from four badly named locals. `top` is the upper bound for y: it is 90% of `screenWidth` when `validRangeBottom <= validRangeTop`, otherwise `validRangeBottom`. `left` is the random y drawn between `validRangeTop` and that bound. `right` is the x bound, and `bottom` is the random x. These then feed `new PointF(bottom, left)` in both the evaluator and the animator's end value. The comment explaining that bottom is x and left is y shows how confusing this is. I'll rename them to `maxY`, `endY`, `maxX` and `endX` and write the point as `PointF(endX, endY)`. Once the names are clear the comment adds nothing, so I'll drop it. I considered putting the x/y pair into a PointF earlier, but plain renaming keeps the change small and easy to review.

I also want to remove the `(float)` cast on `rate` in `setAlpha`. It only makes sense if `rate` is already a float, and `setScaleX(rate)` suggests it is, but I should confirm its declared type before removing the cast. None of this should change behavior: the argument order into `randomInRange` and `PointF` must stay the same. A test, or a quick visual check, should confirm that end points still fall within the valid range on both axes, including the fallback to 90% of the screen width when the wave view is not laid out yet.